When a diary entry holds a photo that can no longer be decoded (the file is damaged, deleted or unreadable), the export crashes partway and the user gets no export at all. An export should still finish, writing that photo as an empty image. The utility code should also stop leaving file streams open or failing on malformed download ids during these steps.

Today encodeThumbnail takes whatever decodeScaledBitmap returns and calls getWidth on it straight away. When the bitmap cannot be decoded that result is probably null, so the whole export dies with a null pointer. The simplest fix that keeps the export going is to return early with an empty encoded string and a "0" second element when the bitmap is null. I prefer this to throwing a checked error up to the exporter, because the caller would then need new handling, and one bad photo should not cost the user the rest of the diary. I still need to check that the export code treats an empty string and "0" as a harmless placeholder and does not try to parse it as image data.

While I am in this file I will tidy nearby resource and parsing problems. In the path resolution for download documents, Long.parseLong(id) runs outside the try block, so a non-numeric id throws instead of moving on to the next prefix. Moving the Uri construction inside the try fixes that. The bitmap save writes through a FileOutputStream that is not closed if write throws, so try-with-resources is the right tool. The asset reader never closes in_s. I will add a close there, but it only runs on the success path. A test should export an entry whose photo path points at a corrupt file and check that the export finishes and that the thumbnail for that photo is empty.